On the job fair list, paging past the first page does not stay on the filter the user is looking at. After picking "half a month" from the screen popup, the next page loads with a different range. After a pull-to-refresh, which goes back to the two-month list, later pages still use whatever filter was last picked. When the server cannot be reached, the wait dialog stays up, the list never stops its refresh spinner, and the user gets no message. Paging should follow the visible filter, and a failed load should end the wait and say "数据加载失败".

In JobFairMainActivity, the first page is loaded through getResult(filter, offset), and later pages are driven by the inter field. In the txt_type3 branch, getResult is called with "17" but inter is set to "13". So load-more after choosing that range asks the server for another range. onRefresh reloads with "60" from offset 0 but never touches inter, so after a refresh the next page still follows the old popup choice. The fix is to make inter match the filter actually requested: "17" for txt_type3, and "60" in onRefresh. The other way to do this would be to make getResult record the filter itself. That is broader, and it would change every call site and what load-more passes back in. Fixing the two branches that disagree is the smaller change, and the onRefresh comment should say that later pages follow it.

For the failure path, the request callback only catches JSONException. A network error, or anything else thrown while parsing, is not caught there at all. No message reaches the handler, so SysApplication.pd stays showing and the XListView never finishes loading. I'll catch Exception, set errormsg to "数据加载失败", and send message 2. That already dismisses pd and removes the last page's beans. That case should also call onLoad(), so the list stops its refresh or load-more state on every failure. Dropping the JSONException import then follows.

One edge case: when beans was just replaced in onRefresh, fairBeans may be null or stale. The existing null check in case 2 probably covers it, but I should still look at what it removes on a refresh failure.

The test adds nine fairs about fifteen days out, so each range spans two pages. With "half a month", the first page holds 10 rows and the second brings the list to 11. After onRefresh it should be 10 again, then 13 after load-more, with the existing graduate fair as the last row. It then points jobsite.server at a port from a closed ServerSocket, refreshes, and expects the toast and pd no longer showing. The added fairs are removed in a finally block so other tests are not affected.